Loading app icons for the web view crashes with a ClassCastException whenever the icon drawable is not a BitmapDrawable, such as adaptive or vector icons. Any drawable should be turned into an image stream instead, so pages can still display these icons.

Today `getAppIconInputStream` in `WebClient` casts the drawable straight to `BitmapDrawable` and calls `getBitmap()`, then passes the bitmap to `FileUtils.convertBitmapToInputStream`. The null check guards only against a missing drawable, not against the wrong type. Newer launcher icons are often adaptive or vector drawables, and for those the cast throws, taking down the resource interception for the page. I am fixing the same cast in `ImageHandler` with an inline instanceof check that otherwise renders the drawable onto an ARGB_8888 canvas sized from its intrinsic dimensions.

In `WebClient` I want a shared helper in `ImageUtils`, `drawableToBitmap`, rather than copying that branch a second time. `ImageHandler` could probably move to it later. The helper has to keep the BitmapDrawable fast path, and it must clamp width and height to at least 1, because intrinsic sizes can be -1 and `createBitmap` would reject them. Once the cast is gone, the `BitmapDrawable` import goes too. A test should feed a non-bitmap drawable, ideally one with no intrinsic size, and check that a non-null stream comes back with no exception.